The cash-out screen misbehaves when loading the user's account fails. If the network is down, or the server says the user does not exist, the loading dialog probably stays up over the screen when it should close with a toast ("网络错误" or "用户不存在"). Also, when no bank card is bound, the card field hints "点击绑定", and tapping "到账银行卡" should open the account-management screen exactly once, for a result. It should not open it twice or not at all. Users must never be stuck behind a spinner or get stacked screens.

CashActivity shows a loading dialog when it starts and asks the server for the user's account and bound card. The suspicion is that the failure paths, a network error and a "user does not exist" answer, show a toast but never dismiss the dialog. A second suspicion is that the "到账银行卡" row handles the unbound case twice, either through two listeners or through a fallthrough after the bind branch, so ManageAccountActivity is started more than once. Both behaviours need a look in CashActivity before I change anything. The fix belongs in the activity: dismiss the dialog in every failure callback, and make the unbound branch start the card screen once and then return.

The test in ManageAccountActivityTest pins this down end to end. First I take the network down, launch the screen, and wait until the latest dialog is no longer showing, then expect "网络错误". Next I save an empty UserBean so the server rejects the user, relaunch, and expect "用户不存在". Then, with a real logged-in user and no card, I wait for the "点击绑定" hint on item_cash_card_num and tap the row. The first started-for-result intent must target ManageAccountActivity with request code 3 and flags 666, whatever that flag value means to the card screen. A second call to getNextStartedActivityForResult must return null. Checking that null is what catches a double start.

I bring the network back up before I assert and before the next launch so later steps aren't polluted. Sibling tests for settings, balance, credit and collection screens cover similar failure handling elsewhere.